Tests that start the program from its splash screen in one Robolectric process can fail in a way that depends on their order. ClickUtils keeps its last click time and lock time in static fields. A test can inherit these from an earlier test, and then its first clicks get dropped. Every test should start from a fresh click state, the same way DeviceInfoStore preferences, the device id and the DP init flag are already reset.

AppRun.dropState already clears the static state that outlives a test in the same JVM. It nulls DeviceInfoStore's prefs, empties DeviceInfo.equipmentId and resets AdInitHelper.dpInitComplete. ClickUtils also holds static state in lastClickTime and lockTime, and nothing resets those. If a test leaves them set, the guard can treat a later test's first clicks as too soon. I expect this because the clock starts over with each test, so a stored value from an earlier test no longer lines up with the new clock. The result is clicks dropped or not depending on test order.

I'm putting the reset in dropState rather than in each test, because the screen tests now go through a shared Screens.start and no longer clear state themselves. I use ReflectionHelpers.setStaticField to set both fields to 0L. That way ClickUtils itself stays unchanged. The xUtils @Event guard is a different matter: it runs on wall-clock time within 300 ms and is not reset here. So MainActivityTest still needs its own sleep between quick clicks. A test should pin down that a click in a fresh test gets through whatever an earlier test clicked.